In the theme list, only the first two rows set their own icon. Every row after that should show the layout's default icon. Today, when a row view is recycled while scrolling, a later row can keep the logo from row 0 or row 1. Themes then appear with the wrong branding. Each row beyond the first two should reliably show the default icon, whatever view it reuses.

In getView of ThemeListAdapter, the ViewHolder pattern reuses convertView. For position 0 the code calls setImageResource with R.drawable.logo, and for position 1 it uses R.drawable.surfingeyes_logo. There is no else branch. A freshly inflated row keeps whatever drawable theme_item_icon has in the layout. A recycled row keeps the last icon it was given, so once row 0 or 1 scrolls off, its logo can show up on an arbitrary later row. The existing comment already admits this.

To fix it, later rows need something to reset to. I don't want to hardcode a drawable id, because the default lives in the layout XML and could change there. Instead, when I inflate a new row, I read the ImageView's drawable before anything touches it. I keep its ConstantState in a field, and in the new else branch I call newDrawable() so each row gets its own Drawable instance built from that shared constant state. If the layout has no drawable, the state stays null and I set null, which matches a fresh row. Capturing happens only on fresh inflation, so the state comes from the layout and never from an icon I set myself. I need the Drawable import. A test should scroll a long list and check that rows at index 2 and above never show either logo.